The custom page activity's web client is hard to follow because several local names say nothing about what they hold. The `onLoadResource` override calls its second parameter `arg1`. In the external-link branch of URL handling, the converted address is held in `uri2` and `urlString2`. A reader has to trace the code to see that these are the URL being loaded and the external form of the link. I want these names to describe their contents, with no change in behaviour. This matches the readability cleanup going on across the other custom page activities.

In `shouldOverrideUrlLoading`, when `useExternalHandler` is set, the code first returns false for links that should stay in the web view. Otherwise it converts the link with `UrlChecker.toExternalUri(uri)`, keeps the result and its string form, and opens it through `IntentHelper.openUrl`. It shows a toast if no activity is found, records the string in `lastLoadedUrl`, and returns true. If anything throws, the fallback path checks `UrlChecker.shouldLoadInWebView(uri)`. If that is false and the converted Uri was built, it shows a failure toast with that Uri's display form, sets `lastLoadedUrl` to the converted string, and returns true. The names `uri2` and `urlString2` only say "a second uri" and hide that these are the external, converted versions. I'll rename them `externalUri` and `externalUrl`. I'll also rename `arg1` in the empty `onLoadResource` to `url`, which matches what `WebViewClient` passes.

These are pure renames. The two variables are declared before the `try` and read again in the catch-fallback path, so every use has to change together. That includes the null check that separates "conversion failed" from "open failed". If I miss one it won't compile, and there's no shadowing risk. The null initialisation stays, because the fallback relies on `externalUri` being null when conversion throws. I considered folding the two into one Uri and calling `toString()` where needed. That would change when the string is computed, though, and it isn't needed for clarity.

No new test is required since behaviour is unchanged. Existing checks of the fallback are still worth keeping: a conversion failure should give the `formatForDisplay` toast or the later branch, and an open failure after conversion should set `lastLoadedUrl` to the external string and return true. The other custom page activities are getting similar readability fixes, so I'll look at whether they use the same `uri2`-style names.